The campaign list item block that renders each campaign card and triggers paging does not build. It declares itself as an implementation of a composable lambda type, and it calls names that don't match the project's current deep link, navigation and view model APIs. The screen should compile and behave as intended. Tapping a card opens its friendly URL as a deep link, or the home tab when it has none. Reaching the last card loads the next page while more remain, without firing twice during a load.

Right now the class lists `@Composable LazyItemScope.(Int) -> Unit` as a supertype and overrides `invoke`. The Compose compiler does not accept a composable function type as a supertype, so that declaration is the first thing blocking the build. The same pattern appears in the account navigation closures and is being fixed there in the same way. I'll drop the supertype and keep `invoke(scope, index)` as an ordinary `@Composable` member. The alternative would be to rewrite each one as an inline lambda at the call site. That is a larger restructuring and would lose the per-closure class with its captured `activity`, `context` and `uiState`. Whoever uses this class probably passes it as a lambda today. That call site still needs a look so it calls `invoke` explicitly from inside `itemsIndexed`.

The body also refers to members whose names don't line up with what the project exposes. In the new code, the click calls `DeepLinkManager.handleDeepLink` and the fallback calls `NavigationHelper.openHomeTab`. Paging reads `viewModel.mutableUiState` instead of `_uiState`. The counter bumped on the state copy is `index` instead of `page`, still treating null as 0. The flow itself stays the same: raise the counter on the mutable state first, then call `loadNextCampaigns()`, so the load reads the new value.

A test should pin down these cases:
- A non-empty `categoryFriendlyUrl` goes to the deep link handler, while a null or empty one opens the home tab.
- Paging only triggers on the last index when `isLoading` is false and `campaigns.size` is below `totalCount`.
- A null `totalCount` loads nothing.
- A repeated recomposition during a load doesn't increment `index` twice.